The in-app web view lets pages loaded from file URLs read other local files and reach any other origin. Pages opened there should have neither kind of access, while JavaScript keeps working. Only the content meant for each page should be reachable from it.

Right now, in `WebViewFrag`'s settings setup, when `Build.VERSION.SDK_INT >= 16`, the code calls `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. That is the whole cause: any page loaded from a file URL gets those permissions on every device where the block runs. I'll pass `false` to both calls instead of deleting them. Deleting them would leave the result to the WebView default, and writing the value out makes the intent plain at the call site. I'll leave the other settings, such as `setAllowContentAccess`, `supportZoom` and DOM storage, as they are. On devices below 16 this block doesn't run at all.

One risk is that a bundled page may have relied on reading neighbouring files or calling other origins from a file URL. The local pages probably still need a look for that. The test should open the fragment with a URL built from `AppConfig.mobileUrl` plus "about", then read the `WebSettings`. It should assert that JavaScript is still enabled and that both file-URL access flags are false.